The KNS wallet controller does not compile, because several calls use argument names that its collaborators do not declare. The consent flow, the consent acknowledgement and the execute call need to match the real signatures so the KNS operation screen builds and runs again.

Three calls in `WalletKnsV2Controller` use named arguments that probably no longer match their declarations. `WalletKnsOperationConsent.Flow` and `setAcknowledged` get `nowEpochMillis`, and `service.execute` gets `deviceAuthenticationRequired`. The surrounding code seems to name these `nowMillis` and `deviceAuthenticationSucceeded`, and the adapter already passes `deviceAuthenticationSucceeded` through under that name. Because Kotlin matches named arguments by name, each of these calls fails to compile. I'll rename the arguments at the call sites. Renaming the declarations back would be the other option, but that would break every caller that already uses the current names, and neighbouring classes are being brought into line the same way.

The execute rename is more than cosmetic. "Required" and "succeeded" mean different things, so I need to check that execute is reached only after device authentication has actually passed before keeping the literal `true`. The values and the order of the draft and consent assignments stay the same. A test should check that execute receives `deviceAuthenticationSucceeded = true` and that the consent flow and acknowledgement receive the controller's `nowMillis()` value. The main check is that the module compiles.